Book covers load in four places: the book detail screen, the book record screen, the search results list and the "my records" list. Each place builds the cover request with the same Referer, User-Agent and Accept headers in its own copy of the code. A comment in the records list even warns that the copies must be kept in step by hand. I want a single shared definition of the cover request, so that changing the headers in one place updates every screen.

Today BookDetailActivity takes `GlobalParams.currBookDetail?.coverUrl`, drops it if it is empty, and wraps it in a `GlideUrl` with `LazyHeaders` for Referer, a mobile browser User-Agent and an image Accept list. An empty or null URL becomes null, so Glide shows `icon_no_img` through `fallback`. BookRecordInfoActivity, SearchListAdapter and MyRecordListAdapter each repeat that block with identical header values. The only differences are spacing and the null check: SearchListAdapter uses `isNullOrEmpty` and the others use `isNotEmpty`. The duplication is the whole problem.

I'm adding `bookCoverUrl(coverUrl: String?): GlideUrl?` to the existing `Utils` object rather than creating a new helper class or a custom Glide model loader. `Utils` already collects shared helpers. A loader would change how every URL is fetched, not only book covers. The parameter is nullable so it covers the detail screen's `?.coverUrl` chain, and it returns null for both a null and an empty string, which keeps the fallback drawable behaviour for all callers. Each caller swaps its inline block for a call to the helper, drops its `GlideUrl` and `LazyHeaders` imports and imports `Utils`, and each caller that has a comment gets a shorter one. The placeholder, error and fallback drawables stay as they are. A unit test should check that null and "" give null, and that a non-empty URL gives a `GlideUrl` with exactly those three header values.